The click handler used by the chapter screen picks its behaviour from an integer field called `i`. The class comment even reads "any other i opens the dropdown". The name says nothing about its role, so readers struggle. It needs a clear name, and behaviour must stay exactly the same.

Right now ClickHandler keeps a public final int `i` and the ChapterActivity it was built with. In onClick it copies `i` into a local variable of the same name and switches on it. The class comment says branch 0 handles back, branch 1 adds an outline, and any other value opens the dropdown. The problem is only the name. The value picks a branch, so I am calling it `kind` in the field, the constructor parameter, the local in onClick and the comment. FocusChangeHandler, which works the same way, gets the same rename so the two read alike.

I considered replacing the int with an enum. I am not doing that, because every caller passes a plain int and that would widen the change. The constructor keeps the same parameter types and order, so call sites compile unchanged. The field is public, though, so anything that reads `.i` directly probably needs updating, and I still need to search for that. A test should check that 0, 1 and some other value still reach back, add outline and the dropdown.